The margin report pulls in the following month whenever the chosen end date is the last day of a month. Its monthly totals then include a month the user never selected. The report should cover only the months inside the chosen range.

Right now getMarginMonSumData takes d1 from dates[0] and sets d2 to dates[1] plus 86400000L, which is one day past the end date. The year and month for the upper bound are read from d2. The Total table is read in full and filtered in Java, and both boundary months are kept. So if the end date is the last day of a month, d2 lands on the 1st of the next month, and that whole month passes the filter. The added day probably helps range queries that compare timestamps against an exclusive upper bound. Here the bound is reduced to a calendar month, so the extra day only does harm.

The fix is to take d2 straight from dates[1] and to correct the doc comment to match. I could have subtracted the day back later or changed the month comparison. Dropping the offset is simpler because the end date already identifies the right month. A year-end date such as December 31 fixes itself the same way, since toYear will no longer roll into the next year. A test should pick last month's final day as both the from and to dates and check that the current month's sell figure, 15.75, is missing from the report. The existing same-day test should still pass.